The polls filter bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration, because the fragment cannot be re-instantiated. Tapping a filter option in that state can also crash. The sheet should restore cleanly and dismiss without errors.

PollsFilterFragment only has a constructor that takes arguments, including selected_status. When the framework restores a fragment, it re-instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Adding an empty public constructor fixes that. A fragment built that way has no constructor-supplied fields, though. That probably includes filterSelection, which the click handler calls after getStatus updates selected_status. Calling filterSelection.status on a restored instance would then throw a NullPointerException. Whether onAttach reassigns it still needs a look, but guarding the call is cheap.

I'm keeping the existing order, getStatus before status(). That way the callback still gets the newly checked label, and the sheet still dismisses whether or not a listener exists. Moving everything into a Bundle with newInstance would be more thorough, but it is a larger change than the crash needs. A test should recreate the fragment through the no-argument constructor and tap an option. It should confirm that nothing throws and the sheet dismisses, and that a normally constructed instance still delivers the selected status to its listener.